The impression request code is hard to read and maintain. It extends and calls into the HTTP request library and the JSON library through short, unclear type and method names, so it is not obvious that it is a GET request, how the reply body is decoded, or what a failure result holds. I want it written against those libraries' normal public names, as the other ad request classes are being done, with behavior left exactly as it is. Failures are still only logged, and the parsed reply is still discarded.

Right now ImpressionRequest extends o_2 and passes method 0, meaning GET, with an error listener whose single method a(v) only logs "Failed to request impression". In parseNetworkResponse it builds a String from response.b using a charset that z.q0 derives from response.c. It parses that text with k_2().d into ImpressionResponse and casts through u.a(ImpressionResponse.class). It returns new q_2<>(value, z.p0(response)). An UnsupportedEncodingException becomes new q_2<>(new n_2(e)), wrapping the exception itself. None of these names tell a reader what they are, which is the whole problem.

I will use the libraries' public API directly. The class extends Request, the listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the response type is NetworkResponse with data and headers. The charset comes from HttpHeaderParser.parseCharset, parsing is Gson().fromJson, and the results are Response.success with HttpHeaderParser.parseCacheHeaders(response) and Response.error(new ParseError(e)). I could instead keep the short names and comment each one, but that leaves the code tied to names nobody can look up. The sibling classes PostRewardRequest, ConversionCheckRequest and RewardEventRequest are moving to the same names at the same time, so consistency points this way. Because parseNetworkResponse overrides the base class method and is marked @Override, its signature has to match the readable base exactly, or the class fails to compile.

The behavior must not drift. The error case still wraps the caught exception, not the response, which differs from PostRewardRequest, and I keep it that way. Primitives.wrap on a non-primitive class should return the class itself, so the cast is unchanged. A test should pin down that the method is GET, that a 200 reply yields a success carrying the parsed ImpressionResponse and a cache entry, and that an encoding failure yields a ParseError whose cause is the UnsupportedEncodingException. I still need to check that the build's dependencies resolve these packages.